ClickTracker's repeat-click detection goes by view ID. Views that share an ID, or have none at all, such as list rows or dynamically created buttons, get their distinct quick clicks wrongly rejected as repeats. Only the same actual view clicked again within the interval should count as a repeat.

Right now track() remembers lastViewId and flags a repeat when view.id matches it and the gap is under MIN_INTERVAL_MS. The ID does not tell views apart. Every view without an explicit ID has View.NO_ID, which is also the initial value of lastViewId. Recycled or inflated rows often share one ID. So tapping two different un-ID'd views within half a second drops the second click. I want to compare identity instead. I'll keep the last view and check it with ===. I'll hold it in a WeakReference so this singleton object doesn't keep a detached view, and through it its Context, from being garbage collected. A strong field would leak activities.

If the reference has been cleared, get() returns null, and since view is non-null here the click correctly counts as fresh. A null view still returns false early, as before. Logging via idName stays the same. Tests should check that two distinct views with the same ID, or with NO_ID, clicked within the interval both return true. They should also check that the same instance clicked twice within the interval returns false the second time.